The completion-settlement reminder test in PmsInformTasksTest looks up the "PA" + n notice twice: once to check its name, form and explanation, and again to check its recipient list. All of these checks should run against one fetched notice, so the test reads clearly and cannot mix two separate lookups.

Right now the test calls notice("PA" + n) inside the first assertion, which checks inform_name, form_id and inform_explain. It then calls notice again to cast emp_ids to a String and check that it starts with "MA" + n and contains the treasury member. I haven't confirmed what notice does internally, but it probably queries the notice row by name. Calling it twice repeats that query. If the lookup could ever match more than one row, or return rows in a different order, the two halves of the test could be checking different notices.

I'm keeping the assertions exactly as they are and fetching the notice once into a local Map<String, Object>. Both assertion chains will then run against that one map. I'm also tidying the base classes. JobsTestSupport becomes public and its helpers become protected, so SettlementTestBase can extend it and drop its own copies of formPage and member. This test file should compile unchanged against those widened modifiers, but it still needs a check.